In the WebAppBridge JavaScript-interface methods cacheVideo and playVideo, the VideoItem returned by VideoFactory.createVideo is held in a variable named "it", which says nothing about what it holds. Give it a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

Both cacheVideo and playVideo call VideoFactory.createVideo with url, title, poster and referer and check the result for null. A non-null result goes to DownloadHelper.startDownload in cacheVideo, or to VideoHelpers.createPlayerIntent and then context.startActivity in playVideo. The local is called "it", a placeholder name that tells a reader nothing. Alongside this I am renaming vague locals and methods in other classes, such as BooleanResultCallback and MainActivityResultHandler, so I want a consistent, descriptive name here too. "video" fits the VideoItem type and what the methods do.

This is a pure rename inside two method bodies. The @JavascriptInterface method names and parameters stay as they are, so pages calling the bridge are unaffected. The null case stays a silent no-op, as the existing comment says. No callers need to change. Existing tests, if any, should still pass unchanged: a null item triggers nothing, and a non-null item reaches the download or player path.